Tests that need to look at a channel reply before the main looper runs have to hand-build their own ChannelResult. MainActivityTest has its own copy of the logic in UiExample.call, so the two can drift apart. Tests should share one way to send a call and read its reply later.

Right now UiExample.call builds a one-slot holder set to WAITING. It passes activity.send a ChannelResult that writes either the result or NOT_IMPLEMENTED into that slot. Then it idles the main looper and returns the slot's value. MainActivityTest needs the reply before idling, because some replies come later. So its send method repeats the same anonymous ChannelResult and returns the holder itself, which is why it imports ChannelResult.

I'll split call into two steps. A static send(activity, method, arguments) does the sending and returns the holder without idling. call keeps its old behaviour by invoking send, idling the looper and returning reply[0]. I'm not adding a flag to call, because the caller that wants the holder also wants to control when the looper runs.

MainActivityTest.send then passes its method with null arguments through to UiExample.send, and the ChannelResult import goes away. The existing tests should show no change in behaviour: WAITING before idling, the result or NOT_IMPLEMENTED after.